Click wiring in the binding classes is spread across more than one shared helper: some bindings import `callback.Listeners`, others `com.cyridex.shared.binding.Listeners`, and the callback method names differ between them (for example `onStepClick` in the edit-product binding). Every binding should use one listener wrapper in the `callback` package with a single callback contract. That way the month/year toggle and the other generated-style bindings dispatch clicks the same way and stay easy to keep in step.

Right now `MonthYearToggleBinding` implements `Listeners.OnClickListener` and holds two `Listeners` fields. `yearlyListener` is built with id 2 and `monthlyListener` with id 1. The comment says those ids are the case labels in `_internalCallbackOnClick` and must stay in step. The Kotlin edit-product binding does the same thing through a different `Listeners` class and an `onStepClick` method. I'm collapsing both onto one class, `callback.OnClickListener`. It is itself a `View.OnClickListener`, holds a `Listener` plus a `sourceId`, and calls `_internalCallbackOnClick(sourceId)` on click. Keeping the wrapper as the outer type and the contract as a nested `Listener` interface lets the Java binding just swap its type names. The Kotlin file can import it under the old alias so its call sites stay the same. The alternative is to keep `Listeners` and add another nested interface, but that would leave two competing helpers.

The ids 2 and 1 must not change. The dispatch method in this file probably already carries the `_internalCallbackOnClick` name, so its body likely needs no edits, though I should confirm its signature matches the interface exactly. The other bindings that still use either old `Listeners` also need a look. A test should click the yearly and monthly views and check that each triggers its own branch. It should also check that the listeners are attached only after the first full pass that the 0x40 bit gates.